The fragment pager adapter inside KtvSlideSwipeDelegate never commits its batched transaction. ViewPager does not invoke the methods that open and commit the batch under their current names, so fragments added or detached during a page change are never attached or shown. Pages should appear and swap correctly when swiping.

The nested FragmentPagerAdapter opens a FragmentTransaction lazily in instantiateItem and shares it across instantiate and destroy calls. It expects the transaction to be committed at the end of the update by its method a(ViewGroup), which calls commitAllowingStateLoss and then executes it immediately. ViewPager only calls the PagerAdapter lifecycle hooks startUpdate and finishUpdate, though. The unclear names a and b are ordinary public methods, not overrides. The framework therefore never reaches them, the transaction stays pending, and mCurTransaction is reused forever. I rename them to startUpdate and finishUpdate and add @Override, so the compiler checks that the signatures match PagerAdapter. The comments that refer to a() also need to name finishUpdate.

I prefer this to calling a() by hand from somewhere in the delegate. Putting it in finishUpdate lines the commit up with the moment ViewPager actually ends a batch. startUpdate stays empty. Callers of a or b elsewhere in the project probably don't exist, but that still needs a look. A test should swipe across pages and assert that each current page's fragment is added and has a view. It should also check that mCurTransaction is null after finishUpdate.